The jumplet model wrapper, and several editor and repository classes that use it, name the generated XML document types by their binary class names with dollar signs, such as Jumplet$Type$Enum or ControlDocument$Control$References$Reference. Java source does not reliably resolve nested classes written this way, so these classes fail to build cleanly and are confusing to read. Every such reference should use ordinary nested-type names, so the module compiles with a standard Java compiler. Public method signatures and runtime behaviour must stay the same.

The wrapper exposes data from three generated XML documents: the jumplet manifest, the meta file and the cache file. Its imports and signatures spell the nested types in binary form. There is Jumplet$Type$Enum for the type enum, VersionDocument$Version for history entries, ControlDocument$Control$Details$Permissions for the marketplace flag, and ControlDocument$Control$References$Reference for dependencies. In source, a dollar sign is only an identifier character. The compiler therefore looks for top-level classes literally named Jumplet$Type$Enum and so on, and whether it finds them depends on how it happens to read the class files. That fragility is the problem. The generated types are nested interfaces, and the source should name them that way: Jumplet.Type.Enum, ControlDocument.Control.References.Reference, and the rest.

The fix is a mechanical rename. Each dollar-separated path becomes a dot-separated one in the imports, return types, local variables and generic arguments. That covers getDependencies, addNewDependency, getTypeEnum, isPrivate, the permissions setter, getJumpletVersionHistory, getJumpletVersion and the three document loaders. I will not switch to simple names like Reference or Version in the bodies, even though the imports make those available. Keeping the qualified path in each declaration makes it obvious which document a type belongs to. That matters because three different ControlDocument classes live in different packages.

That ambiguity is the main edge case. The manifest loader uses the imported ControlDocument.Control from the jumplet.xml package. The meta and cache loaders must keep their fully qualified names, com.solviza.jump.doc.jumplet.meta.xml.ControlDocument.Control and com.solviza.jump.doc.jumplet.cache.xml.ControlDocument.Control, with only the dollar turned into a dot. Otherwise they would silently resolve to the manifest type. Importing Jumplet.Type.Enum also brings a simple name Enum into scope that shadows java.lang.Enum. That is harmless unless something in this class uses java.lang.Enum unqualified, which is worth a quick check. The separate import of Jumplet, the config type, stays as it is.

Behaviour should not move at all. getDependencies still returns null when checkControl fails. isPrivate still returns true when the permissions element is missing. Otherwise it still compares the marketplace value case-insensitively against PUBLIC_META_VALUE. The setter still creates the permissions element on demand. getJumpletVersionHistory still clears cacheModel so the cache document is reloaded. Only the spelling of type names changes, so the compiled signatures are identical.

Callers must change in step, because they use the same binary spellings. EditJumpletDependenciesPage compares against Jumplet$Type.RESOURCE and iterates references. GetJumpletDataOperation opens the meta document and walks prerequisites. TargetEditorTreePart builds sets and maps of references. The IJumpletModel interface declares these same return types, so it needs the same rename. So do any other classes in the project that spell these types with dollar signs, and I will search for the pattern across the codebase. Comments that mention ControlDocument$Control should be updated too, so a later search for the dollar form turns up nothing.

Verification is mostly a clean build with a standard javac and no dollar-named imports left. Beyond that, a small test around the wrapper is worth having. It should confirm that getDependencies returns null when no manifest file exists. It should confirm that isPrivate is true when permissions are absent and false for the public value in any letter case. It should also confirm that getTypeEnum for a resource jumplet equals Jumplet.Type.RESOURCE. That pins the enum comparison the dependencies page relies on to decide whether the pre-execute option is shown.